The display settings screen still reads and writes the theme preference through static calls on Config. Config is moving to a single shared instance that callers reach explicitly, and this screen has to follow so it keeps compiling against the new shape. It should behave exactly as before. The stored theme picks which of the light, dark or system buttons is checked. Tapping an inactive choice saves it and applies it. Tapping the current choice does nothing. This matters because the theme screen cannot be left behind when Config's access pattern changes.

Today DisplaySettingFragment calls Config.theme() to read the stored theme string and Config.theme("0"), "1" or "2" to save a choice. It reads the theme once to decide which of lightThemeButton, darkThemeButton and systemThemeButton is checked. It reads it again in each container's click listener to skip the work when that theme is already active. Config is becoming an instance reached through INSTANCE, so these static-style calls no longer fit. Every read and write here has to go through Config.INSTANCE.

I could keep static forwarding methods on Config so this fragment stays untouched. That would leave two ways to reach the same settings, which defeats the point of the move. The same rewrite is happening in other callers anyway, such as TwsThemeUtils.getApplicationTheme, ThemeDescriptor and the trading settings, so I route these calls the same way. Further callers in the project probably still need a look, since any static call left behind will stop compiling.

Behaviour has to stay the same. The value is still a string turned into an Int with toInt(). A value outside 0–2 still matches no branch, so nothing is checked and no image is dimmed. The new value is still saved before the activity is recreated, so the recreated activity sees it. A test should show three things. After a change the stored theme decides which single button is checked. Tapping a non-active container saves "0", "1" or "2" and checks only that button. Tapping the active one neither saves nor recreates.